ChoiceWidget and PlaneState both draw a sprite-less progress bar, and each carries the same seven draw-pass overrides mapping every background pass to the outline and every foreground pass to the fill. The duplication makes the two easy to drift apart. The behaviour should live in one place and render exactly as it does now.

Today ChoiceWidget extends WidgetBase and overrides drawBackground, drawIcon, drawFrame and drawBorder to call drawBar(x, y). drawForeground calls drawFill with progress((byte) 0), while drawText and drawShadow call drawFill with computeProgress(). PlaneState has a word-for-word copy of those seven overrides. Only drawBar and drawFill differ: ChoiceWidget fills in config.fillColour, and PlaneState offsets through barX/barY and fills in the context's text colour. I want an abstract BarWidget between WidgetBase and both classes. It declares drawBar and drawFill as abstract and holds the seven overrides once. Then each subclass keeps only its own geometry and colours.

A helper method or static utility would still need each class to repeat the override list, so I am not using one. The base constructor has to forward sprites, fonts and an ObjectTemplate2 config to WidgetBase. I still need to check that LandTemplate, and whatever PlaneState passes, fits that parameter type. Existing drawBar/drawFill declarations must not be narrower than package-private. A test should check that every pass on both widgets still routes to the same outline or fill call, and that each fill pass uses the same progress source as before.